NewsBackupMigration does not work with the standard Room migration API. It extends an unclear base type, SizeSpec, and it casts the database it receives to SupportSQLiteDatabaseImpl so it can reach a delegate before running SQL. Its doc comment also says that cast is required. If Room hands it any other SupportSQLiteDatabase implementation, the migration fails. I want it to be an ordinary Room Migration that runs its SQL on whatever database it is given. The rebuild of the news table and the data it copies should stay exactly the same.

Right now NewsBackupMigration rebuilds `news` in four steps. It creates `news_backup`, copies the rows across (the system_* columns are left out, so they end up NULL), drops `news`, then renames the backup to `news`. The first step goes through a cast, (database as SupportSQLiteDatabaseImpl).delegate, the later steps call database.delegate without one, and the doc comment documents that requirement. The class extends SizeSpec instead of Room's Migration. That means it only works with one concrete database wrapper, and it would throw a ClassCastException for any other implementation, for example a test helper or a different open-helper factory.

The fix is to make the class extend androidx.room.migration.Migration, take SupportSQLiteDatabase, and call database.execSQL directly. I'll add the two imports and remove the note about the cast from the KDoc. A milder option would be to keep the cast but guard it. That would still tie the migration to an implementation detail for no benefit. SupportSQLiteDatabase already exposes execSQL, so unwrapping to the delegate gains nothing.

The SQL text and its order stay as they are. The drop still comes after the copy, and the rename follows the drop. The sibling migrations, including NewsUsersMigration, UsersDescriptionLanguageMigration and the Add* migrations, get the same conversion, so the whole set stays consistent. Wherever these migrations are registered probably needs a look to confirm it accepts Migration instances. A test should run this migration through Room's MigrationTestHelper from the previous schema version. It should check that the rows survive with their copied columns intact, that the system_* columns are NULL, and that the schema validates.